When writing a bookmark file fails partway through, the BKM generator leaves its XML writer open, which leaks a file handle and can leave the bookmark file locked. Building a sub-document can also leave a half-built record attached when an error occurs. Both should be cleaned up on failure.

Right now bkmXMLWriter.print(doc) runs with no protection. If it throws, the close() that follows never runs and the writer stays open. I will wrap the print in a try/catch that closes the writer and then rethrows, so callers still see the same exception. I prefer that to a finally, because the close() after the block stays where it is and the success path does not change. I should check that the enclosing method's throws clause lets a generic Exception be rethrown. If it doesn't, this needs a finally or a narrower catch.

In the sub-document builder, subDoc.appendChild(record) happens before visualize, subFileId and the JT file nodes are attached. If anything in that section throws, the surrounding catch reports the error, but subDoc already holds an incomplete record. I will move the append to the end of the try block so the record joins subDoc only after it is fully assembled. Tests should cover two cases: a print failure leaves the writer closed and the exception still propagates, and a failure while building leaves subDoc without a record.